The widget-not-added dialog builds its AlertDialog through single-letter builder calls like a, b and c, so nobody can tell which sets the title, the message, the button or the dismiss handler. It should read with the normal AlertDialog.Builder method names, and behave exactly as before.

In WidgetNotAddedActivity the builder chain calls a(title), b(s), a(R.string.ok, …), a(di -> finish()) and then c(). The overload of a is ambiguous on its own. It only makes sense from its argument types: a CharSequence title, a string resource with a click listener, and a dismiss lambda. Other screens in the project use the same opaque pattern for the same calls. There, a and b stand for title and message, or for positive and negative buttons, and the final b() or c() stands for create() or show(). I map each call by its argument types and its place in the chain: setTitle, setMessage, setPositiveButton, setOnDismissListener, and show(), since the result is used straight away as a shown dialog and its message view is looked up.

Behaviour must not change. The OK button still dismisses and finishes, dismissing still finishes, and Linkify-processed links stay clickable through android.R.id.message. That lookup only works after show(), so the final call must be show() and not create(). A quick manual or instrumented check should confirm that the title, message and OK button appear, that the link is tappable, and that any dismissal closes the activity.